Several Compose UI files, including the pager indicator that draws one dot per page, refer to basic Kotlin runtime helpers through short, unclear names such as `l_2.g`, `l_2.b`, `mc.n_2`, `p_2` and `Yb.G_2.a`. The parameter null checks, equality checks, lambda base classes, function interfaces and unit return values are hard to recognise, which makes the code slow to review and maintain. These call sites should use the standard Kotlin names instead, with no change to how the composables behave or recompose.

In `drawPageIndicators`, `l_2.g(pagerState, "pagerState")` runs on entry and is a parameter null check. `l_2.b(composerImpl.f(), compositeKeyHash)` decides whether the composite key hash is rewritten, so it is an equality test. The restart block extends `mc.n_2`, calls `super(2)`, implements `p_2` and returns `Yb.G_2.a` from `invoke`. From that shape these are probably a lambda base with an arity, a two-argument function interface and the Unit singleton. The names say none of this, so every reader has to work it out again.

I'll point the imports and call sites at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `Function2` and `kotlin.Unit.INSTANCE`. I could add local aliases or comments instead, but that keeps the unclear identifiers in place and adds indirection, while the standard names document themselves. `areEqual` must stay null-tolerant, because `composerImpl.f()` may hold nothing on first insert. The `composerImpl.O ||` guard is unchanged, so an insert still always writes the hash. The restart block keeps calling `drawPageIndicators` with the same captured arguments.

The same substitution has to land in the other Compose files: `LineListScreen`, `PublicTransportAlertsScreenKt` and `ProviderDetailsKt`. There, `lc.a_2` becomes `Function0` and `lc.q_2` becomes `Function3`. `mc.k` in `BackPressedReference` is a separate base class and needs its own look before I touch it. A test should confirm three things. A null `pagerState` still throws naming "pagerState". The dot at the current page still gets the selected color. Invalidating the restart scope still recomposes with the updated changed flags.